ItemUpdateCallback implements an interface with one-letter methods (a, b, c, e) on types named k00.k_2 and n00.b_2, so no reader can tell which callback is completion, error or subscribe. It should be written against the standard RxJava Observer contract, with its behaviour unchanged.

Today ItemUpdateCallback implements k00.k_2 and overrides b(n00.b_2), e(Object), c(Throwable) and a(). Only a() does work. When owner.isBound is true and owner.itemListener is not null it acts, so a completion that arrives after the holder is unbound is dropped. From the class comment and the signatures, these map onto RxJava's Observer: b is onSubscribe taking a Disposable, e is onNext, c is onError, and a is onComplete. The cryptic names hide that mapping. DelayedPressObserver, DelayedSelectCallback and the presenters are being moved to io.reactivex types in the same pass, so this class has to follow or it will stop matching what its subscribers expect.

I import io.reactivex.Observer and Disposable and rename the four overrides. The bodies stay as they are, so the isBound guard keeps its current meaning. I keep the raw Observer, which matches the untyped Object parameter of onNext. A test should check that onComplete reaches itemListener only while the holder is bound, and that onNext and onError do nothing.